Calling toString on a NWFileDOSEntryInfo throws a NullPointerException unless all four date-and-time calendars are set. That is common, because only the fields selected for modification get filled in. toString should work on any instance and show unset dates as null, so objects can be logged and inspected.

Right now toString in NWFileDOSEntryInfo builds each of the four date lines (creation, modified, archived, last access) by calling get on the calendar for month, day, year, hour, minute, second and AM_PM. The javadoc even says every calendar must be set beforehand. A caller who builds an instance with only MODIFY_DATE_BIT | MODIFY_TIME_BIT and sets only the modified date therefore crashes on the first line, creationDateAndTime. I want to keep the existing format for set calendars, with the 0-11 hour, AM/PM and month+1. So for each of the four lines I'll wrap the concatenated date expression, between the label and the trailing "\n", in a null check that yields null, and string concatenation will print that as "null". I'll also rewrite the javadoc to say unset calendars print as null.

In FilesTest, right after setting only the modified date, I'll assert that toString contains "creationDateAndTime   = null\n". That pins down both the non-throwing path and the exact text for a missing calendar.